The live wallpaper detail screen misbehaves on several taps. The info dialog receives a dialog style where it expects its title, so it does not read as the live wallpaper info it should be. The Apply action goes through a call named for adding a watermark rather than one that installs the live wallpaper. When applying fails, the user gets no clear message. The cover is loaded through a helper whose name and role are unclear. The wanted behaviour: the info dialog is titled as a live wallpaper and unlocks the cover when closed. Apply installs the wallpaper, with or without a watermark, and re-enables the button. A failure shows a toast. The cover loads from the brief's storage key and preview.

In `LiveClickListener`, each click kind goes to a branch. Branch 1 disables `binding.cover`. It then builds an `InfoDialog` with `R.style.BottomDialogStyle` as the third argument and hands dismissal to `LiveDismissListener(activity, 2)`. The apply branch works out `needAddWatermark` and `watermarkRes`. It checks that the activity is not destroyed or finishing and that `storageKey` is not empty. Then it calls `VideoWallpaperHelper.applyWatermark` and passes `VideoLoadListener(activeActivity, 0)` and `ResultMapper(14)` as callbacks. Branch 6 loads the cover through `io.bidmachine.e0_2.R`, a name that says nothing about what it does. Numeric-kind callback classes like these hide what actually happens on each path.

My plan is to pass the dialog a title string, `R.string.live_wallpaper`, since its third parameter probably wants one. I will replace the dismiss listener with a lambda that only re-enables the cover, which is what kind 2 amounted to here. For apply, I will call `LiveWallpaperInstaller.setLiveWallpaper` with the same activity, package name, storage key, watermark flag and resource. Its two callbacks become explicit lambdas. One re-enables `binding.applyButton`. The other takes a context and shows `R.string.failed_to_set_wallpaper` as a long toast. For branch 6, I will call `LiveActivity.loadCover` with the view, storage key and preview. I keep the existing lifecycle and empty-key guard as it is, so nothing starts when the screen is going away.

Writing inline lambdas is more readable than adding more kind values to shared listener classes. Each comment records which old kind a lambda replaces, so the mapping can be checked. Other things need a look. Both string resources must exist. `LiveWallpaperInstaller` and `LiveActivity.loadCover` must take these parameter types. `VideoWallpaperHelper`, `VideoLoadListener` and `ResultMapper` may still be used elsewhere, or may now be dead.

A test should cover these points. Opening and closing the info dialog leaves the cover enabled again. A successful apply re-enables the apply button. A failed apply shows the failure toast. When the activity is finishing or the storage key is empty, no install is attempted. Branch 6 should load the cover from the brief's storage key and preview.